When a bill payment is submitted, the SMS confirmation and the payment-history refresh start at the same moment as the submission, whether or not it succeeds. A failed payment can still send a confirmation SMS, and the history may reload before the payment is recorded. Both should happen only after a successful submission, and a failure should show the user its message.

Right now, when `check` is true, the handler starts `MessageDescTask`, `PaymentSubmitTask`, `SmsSendTask` and `PaymentHistoryTask` one after another. Otherwise it starts `PaymentSubmitTask` and `PaymentHistoryTask`. These are separate async tasks, so the SMS and history tasks run without waiting for the submission. An SMS can go out for a payment that failed, and the history fetch can race the submit. `PaymentSubmitTask.onPostExecute` only opens `InvoiceActivity` when its own `check` is true. On failure it only re-enables the submit button, so the user gets no message.

I'll put the follow-up work in `PaymentSubmitTask.onPostExecute` on the success path. A `sendSms` field on the task, false by default, is set only in the branch that used to send the SMS. On success the task starts `SmsSendTask` if `sendSms` is set, then `PaymentHistoryTask`, then opens the invoice. On failure it shows a short Toast with the result string `s`. I could chain callbacks from outside, but the task already knows the outcome, so this is simpler. `MessageDescTask` still starts in parallel, as it did before. A test should check that a failed submit starts neither the SMS nor the history task and shows the Toast. It should also check that a successful submit sends the SMS only when requested.